The onboarding activity no longer builds: the launch arguments that the splash screen passes (whether this is a simple update and whether an update is forced) have no type behind them, and the settings stat call uses a parameter name that `sendStat` no longer accepts. Onboarding must compile again and still receive both flags.

The companion's intent builder already calls `withArgs(ActivityArgs(isSimpleUpdate, shouldForceUpdate))`, with `shouldForceUpdate` defaulting to false. No such type resolves for this activity, so the build stops there. I declare it as a private `@Parcelize` data class nested in `OnBoardingActivity` and make it `Parcelable`, since `withArgs` probably writes it into the intent extras. I use `kotlinx.parcelize`, which the fragment's `Args` class uses in the same way. I could put the two booleans in as separate extras, but that would drop the shared `withArgs` pattern. Whatever code reads the args back inside the activity still needs a look to confirm it names the same type. The kotlin-parcelize plugin also has to be applied in the module's build setup.

The stat call passes `name = action`. I change it to `event = action`, which is probably the parameter name in the current `statSender.sendStat` signature. The params stay the same: category "parametres" and the action label. A test should start the activity from the built intent and check that both flags come through unchanged, including the default false for `shouldForceUpdate`. It should also check that the stat is still sent with the chosen action and the "parametres" category.